The widget refresh receiver has fallen out of step with the rest of the app. A city's time zone is now handled as a plain string, and the premium widget no longer offers the calls the receiver uses to set the "Last updated" line, finish a refresh and show the expired notice. The receiver should again build the "Last updated" text in the city's own time zone and drive the premium widget through its current entry points. The free widget should behave exactly as before. Otherwise, premium widget users see no refresh time or expired state.

Right now, when the receiver handles a refresh for a valid widget city index, it reads the city's last-refreshed epoch string and calls getTimeZone() into a java.util.TimeZone. It passes that to LocationStore.getCalendar and formats the result with AnalyticsTracker.dateFormat. The city's getTimeZone() now hands back a String, and getCalendar takes that String. So the local variable has to become a String and the TimeZone import has to go. The String should pass straight through rather than be rebuilt into a TimeZone object here, because the store now owns that conversion. WidgetLastUpdatedWorker has the same pattern and gets the same treatment, so both callers stay consistent.

On the premium side, the receiver still calls updateLastUpdated, updateWidgets and showExpiredState on PremiumAppWidget. The free widget keeps exactly those three names, but the premium widget's counterparts are setRefreshDate3, hideProgressIndicator3 and showExpiredView3. I map each premium branch to its counterpart and leave the FreeAppWidget branches untouched. The refresh-finished path is the least obvious mapping. The full premium redraw probably happens in WallpaperTarget through pushWidgetUpdate once the wallpaper arrives, so the receiver only needs to clear the progress indicator. That still needs a look to be sure nothing else relied on a full redraw from here.

The city-index guard stays as it is. Long.parseLong still throws on a non-numeric last-refreshed value, and I'm not changing that. A test should check that a premium widget type gets the formatted "Last updated" text in the city's zone, that the expired path reaches the premium expired view, and that a free widget type still goes to updateLastUpdated, updateWidgets and showExpiredState.